ReportWriter2's ordering code still calls the old accessors `getScore()` on settings and `getSetting()` on bindings. The rest of the codebase is moving to `getValue()` and `getLevel()`. This file needs to follow suit so it keeps compiling and sorts rows the same way as the other exporters.

In ReportWriter2 there are two loops that walk backwards through `itemsBest` and compare neighbouring rows for a column. The first reads the numeric score from `openSetting(column)` and turns it into 1, 0 or -1. The second checks `openBinding(column).getSetting()` to decide whether to step back. In strict mode it also compares `openSettingAt(column)` scores. Elsewhere, ResultExporter now uses `getLevel()` and `getValue()` in its insertion loop. So the names this file relies on are probably being retired, and I'll swap in the new accessors.

I'm keeping the operators exactly as they are: `>`, `==`, `<`, the negated `>=` under `isStrict()`, and the `result == 0` short-circuit. The `guard` break logic stays too. I'm assuming `getLevel()` returns the same integer that `getSetting()` did, and `getValue()` the same double as `getScore()`. That mapping still needs a look in the binding and setting classes. Other callers of the old names may also need updating. A test should pin down the ordering produced for equal values, for strictly different values, and for strict versus non-strict mode.